When several threads encrypt or decrypt at the same time with different keys, ProtoWorker sometimes produces corrupted output or throws, because every call goes through one shared cipher. Also, when a message fails to pack or encrypt, write() carries on with bad or missing data instead of reporting failure. Concurrent use should be reliable, and write() should clearly signal a failed message so that broken frames are never sent.

dataEncrypt and dataDecrypt both call cipher.init on the same static cipher and then run it. With no locking, one thread can re-init the cipher with its own key or mode while another is still using it. That explains the corrupted or failing round trips under load. I could give each thread its own Cipher or create one per call, but the code is built around a single static instance. Marking both methods static synchronized is the smallest fix. Both then lock the same class monitor, so an encrypt can never overlap a decrypt on the shared cipher. The cost is serialised crypto work, which I accept for now.

In write(), a pack exception is logged and execution falls through, so whatever partial bytes were written still get framed. I return null there instead. dataEncrypt also returns null when encryption fails, and the code after it uses data to build the frame. So I check for null right after the encryption step and stop early. I document the null return on write(). Callers probably need a look to make sure they handle it. A test should run several threads, alternating between two keys with differently sized payloads, and check that every encrypt/decrypt round trip returns the original bytes with no thrown faults.